The image viewer opened from a chat offers reply and "show in chat". It cannot forward the image's post, so users must close the viewer and find the message to forward it. The viewer's forward action should close the viewer and open the forward screen for that post.

The fragment handles the image viewer's answer by reading "image_viewer_post_no" from the result bundle. When that number is present, it dispatches on "image_viewer_action". "reply" goes to vm.onReplyToPost and "show_in_chat" goes to vm.scrollToPost. Any other action falls through to Unit, so a "forward" answer from the viewer is silently ignored here. I add a "forward" branch that calls vm.forwardPosts with a one-element list of the post number. That reuses the same path the post menu's forward probably uses, and I avoid building navigation separately in the fragment. The viewer side probably also needs to offer the menu item and send this action, and that still needs a look.

A test should open the chat and add an ImageViewerScreen on a post. It then picks the forward menu item and asserts a single Forward command to "forward_messages". That command's args should carry the chat's source_chat_id and post_nos holding just that post.